The base localization activity exposes its app-bar binding under the Hungarian-style name mBindingAppBar. Subclasses therefore reach it through Java-style setter and getter calls instead of plain Kotlin property syntax. The property should have a conventional Kotlin name, with every activity using it updated.

BFCLocalization declares a lateinit AppBarBinding named mBindingAppBar. Activities such as this consent screen reach it through separately declared accessor functions, not the ones Kotlin generates (those would be named getMBindingAppBar and setMBindingAppBar). They call setBindingAppBar(mBinding.appBarCommon) in onCreate and later pass getBindingAppBar() as the binding argument when configuring the toolbar. The m prefix is a leftover convention, and the accessor calls read awkwardly next to normal property access. I rename the property to bindingAppBar. Callers then assign it and read it directly, and they keep the same AppBarBinding object.

The rename is not local. Every accessor call against the old property name has to move to the new one, otherwise the build breaks. That covers this activity, ReferralActivity, SalaryActivity, DashboardActivity, WebPageCommonActivity and probably other subclasses of BFCLocalization. Behaviour should stay identical, including the lateinit contract: reading the property before assignment still throws. A compile across all modules is the main check. A UI test on the consent screen that confirms the app bar still renders with its back action would catch any missed wiring.